In the staff request detail screen, the cancel-confirmation dialog helper takes a parameter named `subrequeid`. The name is misspelled and suggests it holds an ID, but it actually holds a whole `SubRequestVO`. This misleads anyone reading or changing the cancel flow. The parameter should have a clear, accurate name, and the behaviour must stay exactly the same.

Right now `showDialogforCancelConfirm` receives a `SubRequestVO` under the name `subrequeid`. In the confirm button's click handler, that value picks the branch. If it is non-null, the dialog calls `lorneRelDirectorServiceManager.cancelSubRequestByStaff` with it, `false`, `0` and an empty list. Otherwise it falls back to the `removeStaffConfirmationEvent` path and shows the staff list dialog loader when that loader exists. The name hides this. A reader could easily think an ID is passed, or confuse this parameter with a real ID elsewhere.

I'll rename the parameter to `subRequestToDelete`, which says what the object is and why it is there, and update its two uses inside the anonymous click listener. The variable is only captured, never reassigned, so the anonymous class capture rules are unaffected. Callers pass the argument by position, so no call site changes. The null check, the argument order and the fallback branch stay exactly as they are. No new test is needed beyond confirming the build and that the cancel-by-staff flow still fires for a non-null sub-request.